The navigator abstraction that error handlers, presenters and the DI module depend on is being replaced by a new observer type that exposes `register` rather than `navigate`. `NavigationErrorHandler` still depends on the old type, so it falls out of step with the rest of the module. It needs to use the new abstraction while keeping its behaviour.

`NavigationErrorHandler` takes a `ViewNavigator` and, in the handler whose `retryBlock` it ignores, calls `navigate` with a `DocumentNavigationEvents.Completion.ScannerCanceled(ScanException.Canceled)` event. That ends the flow as canceled. The surrounding code is moving to `Observer2`. `OrcaModule2` now provides `Observer2` from `NfcNavigationCoordinator2`, and the other handlers and presenters take it too. Once that happens, this constructor parameter probably no longer resolves, so it has to switch as well.

The fix is narrow. I change the constructor type to `Observer2` and replace `navigate` with `register`, passing the same event. I keep the field name `viewNavigator` so the rest of the class reads the same. `retryBlock` stays ignored. The `ErrorReporter<ScanException.ScannerFailure>` supertype and the other method in the class also stay as they are. A test should use a fake `Observer2` and check that exactly one `ScannerCanceled(ScanException.Canceled)` event is registered and that `retryBlock` is never invoked.